The toast helper keeps one Toast alive for the life of the app. That Toast and the views it shows are built from whatever context the caller passes, which is often an Activity. As a result a finished Activity can stay in memory. The helper should never hold on to an Activity.

ToastHelper is an object, so its fields live as long as the process. These are toast, linearLayout, cardView and textView. buildToast creates the Toast once, on the first call, using the caller's context. It builds a fresh LinearLayout, CardView and TextView from that same context on every call. If the first caller is an Activity, the Toast keeps a reference to it indefinitely. The view fields also hold the most recent caller's Activity until the next call. I'll take context.applicationContext once at the top and build the Toast and all three views from it. A Toast doesn't need an Activity to display. Wrapping the Activity in a weak reference, or recreating the Toast on every call, would fight the reuse the comment describes.

The dpToPx calls can keep using the caller's context, since they only read display metrics and don't store the context. One edge case: views inflated from the application context get the app theme, not the Activity's theme. The explicit colors set here probably hide most of that, but CardView styling still needs a look. A test should call buildToast with an Activity, finish it, and check that neither the Toast nor the stored views keep it reachable. It should also check that the views' context is the application context.